The account screen's section presenters have been reorganised: the version section now owns the callback view, the about section owns the overview view, and the account menu owns the navigator view. The dependency wiring still names the old presenter types, so the account screen does not compile or inject consistently. The wiring needs to match the new ownership.

Today AccountCallbackFactory implements dagger.internal.Factory<CallbackPresenter.CallbackView>. Its get() delegates to the static provideCallback, which passes the module's provideCallback() result through Preconditions.checkNotNullFromProvides. AccountModule.provideCallback is being retyped to return VersionPresenter.CallbackView, because AccountPresenter's passwordSection is now a VersionPresenter. That leaves this factory declaring a type that no longer matches the module, so it will not compile. The fix is to swap the import and change the generic argument and both return types to VersionPresenter.CallbackView. I am not casting or keeping the old type, since the binding should name the presenter that actually consumes the view. The sibling factories need the same treatment: the navigator factory moves to AccountMenuPresenter and the presenter factory moves to AboutPresenter.

The module still builds a CallbackScreen, and the callback.CallbackScreen import stays in AccountActivity. I still need to check that CallbackScreen implements VersionPresenter.CallbackView. The non-null check on the provided value stays unchanged. A test should pin down two things: get() returns the exact instance the module provides, and a null from the module is rejected.